When a user is adding a page to a book and the session ends elsewhere (they sign out on another screen) while the last section's save is still in flight, the add-page screen should not crash or go on to publish the page. The wanted outcome is that the screen stays open, the section finishes saving, and the page is left unpublished on the server. This matters because a page should never be published under a session that no longer exists, and losing the screen to a crash would also lose the user's work.

In AddBookPageActivity, the chapter-loading path builds a LiveData only on some branches and then always calls data.observe with a ChapterLoadObserver. If none of those branches sets data, and that is probably what happens once the current session has been cleared and the repository cannot supply anything, the call runs on null and throws. A session that ends mid-save can therefore take down the screen instead of leaving it waiting. I'll guard the observe call so it only attaches the observer when data is non-null. I prefer this narrow guard to reworking the loading branches. The other branches still behave as before, and skipping the observer simply means no chapter reload and no publish continuation for that session.

The test needs to recreate the timing. Using the existing open, form, row, buttons and save helpers, I'll fill in a title of "Cell walls", add a text section, and save. Then I'll wait until viewModel.pendingSectionItemId is non-zero. Next I'll poll the stub server until page 611 "Cell walls" has a section, sleeping 20 ms for up to 3000 rounds, so the server has the section while the answer is still queued for the main thread. At that point I'll call SessionManager.getInstance().setCurrentSession(null) and wait for pendingSectionItemId to return to 0. Then I'll assert that the page's "published" flag is false. That pins down both things I care about: nothing crashes, and nothing gets published.

I also need the assertFalse and SessionManager imports. The previous test should end with controller.pause().stop().destroy() so it doesn't leak into the new one.